Kotlin callers can't reach the component lookup helpers the way Java callers do. Java sees them as `Components.component(scope, X.class)`, but from Kotlin they are only top-level or extension functions, so shared code reads differently in each language. I want one entry point, `Components.component(...)`, `Components.componentInParent(...)`, `Components.createChildComponent(...)` and `Components.createComponent(...)`, that works the same from Kotlin and Java.

Right now the file carries `@file:JvmName("Components")`, so Java sees the top-level functions as static methods on a `Components` class. Kotlin ignores that name and calls them as `scope.component(...)`, `context.component(...)` or bare `createChildComponent(...)`. The file-level JvmName and a Kotlin object of the same name would collide as JVM classes, so I drop the annotation. Then I add a real `object Components` whose members delegate to the existing functions and are marked `@JvmStatic`, so Java keeps its static-call shape. I'm keeping the old functions as they are, which leaves existing Kotlin extension call sites working.

The delegating bodies need care. Inside the object, an unqualified `createChildComponent(parentScope, ...)` would resolve to the member itself and recurse forever. So those two call `com.squareup.dagger.createChildComponent` and `com.squareup.dagger.createComponent` by their full names. The `component` and `componentInParent` overloads call receiver-style extensions, e.g. `scope.component(componentInterface)`. Member functions win over extensions only when the receiver is the object, so these resolve to the top-level extensions; I should still confirm they don't loop. I also add a reified `component<T>(context)` for Kotlin. It can't be `@JvmStatic`-useful to Java because it is inline reified, so it stays Kotlin-only. Java files that imported the old `Components` statics still compile if every method they use has a matching `@JvmStatic` overload here. I need to check for any they call that I haven't covered, such as other top-level functions in this file. A test should call each static from Java and Kotlin and check it returns the same component as the underlying function.